The movies-home view model test checks the remembered focused movie by launching its own long-lived collector on `uiState.moviesFocusedUid` inside the view model's scope. That is indirect and fragile. The test should instead assert directly which movie key the view model hands on to be remembered for the next visit.

Right now the test's final check starts a coroutine in `vm.viewModelScope` that collects `uiState.moviesFocusedUid` into a local variable. It then spins `runUntil` until that value is non-null and compares it with "${rig.playlistId}:vod:5001". The collector never finishes and lives in the view model's scope. The assertion also depends on the stored value travelling back through the UI state flow, not on what the view model itself produced. If that path is slow or timed differently, the test stalls or proves little about the view model.

The view model exposes `lastEnqueuedKey`, probably the key it queues for persistence. I can assert on `vm.lastEnqueuedKey.value` synchronously right after the existing `runUntil` on page and details, with the same expected key for movie 5001. This removes the extra launch and the second wait. It is worth checking that `lastEnqueuedKey` is already set by the time page and details are loaded. No other file needs to change.